Downloading a voice message and playing it starts playback, including the system-volume change, before the download has reported that the file exists. Playback should wait until the download reports success, so nothing plays or changes volume ahead of a file that may not be there.

Calling ArcVoiceManager.DownloadArcAudioFromUrlAndPlay now probably sends the download and the play-related engine calls together. That is why setSystemVolum appears before onOnlyDownloadAudio has come back. The play step needs the local file path, and only the download callback provides it. So the fix is to chain playback on that callback rather than starting it beside the download. A simpler guard, such as checking whether the file exists when the call is made, would race with an asynchronous download, so I am not using it. For the failure case, where the callback carries a nonzero code, I need to check that playback never starts and volume is never touched.

I still need to look at how the download callback is routed to the play request, and at whether a second download before the first finishes could mix up targets. The test should assert that no setSystemVolum is issued right after the call. It should also assert that setSystemVolum 0 follows "onOnlyDownloadAudio 0 <dir>/got1.tmf", and that onFinishPlay then completes as before.